The bullet chat screen's data binding sets the lock icon through an image-binding helper whose name and package don't match what the project provides, so the lock icon's drawable isn't reliably bound and the screen may not even compile. The lock icon should show its open or closed drawable and the screen should build.

When dirty flags 0xd change, the binding class resolves the lock drawable with AppCompatResources.getDrawable and passes it to ImageBindingAdapters.setImage with a null placeholder. The import points at the plural ImageBindingAdapters in the adapter package. Another file imports a singular ImageBindingAdapter from an image package. Both probably mean the same helper, but neither reference agrees with the other. I want one adapter object, ImageBindingAdapter in the adapter package, with a @JvmStatic setImage(view, drawable, placeholder), so the Java binding code can call it statically. Both callers should import that one object.

There is a util.ImageBindingAdapter with the same simple name that handles the delete-original dialog. It has no setImage, so every import has to name the adapter package explicitly. setImage should show the drawable, or the placeholder when the drawable is null. Here the placeholder is null, so a null drawable clears the image. A Robolectric test should open the bullet chat screen and commit some text. Tapping imgLock should then leave full screen and stop the scrolling. That proves the lock view is bound and clickable.